Several mod element handlers, including the solar armor chest and leg pieces, compute local values before calling their procedures and then never use them. These are truncated x/y/z coordinates and, in some places, a world or an entity alias. They add noise, probably trigger unused-variable warnings, and make it look as if procedures get coordinates they never receive. The handlers should keep only what each procedure actually consumes, with behavior unchanged.

In MCreatorArmorSolarOn, the chest and legs onArmorTick overrides cast entity.field_70165_t, field_70163_u and field_70161_v to ints. They then build a dependencies map holding only "entity" and call the procedure, MCreatorSolarArmorLegProc in the legs case. The coordinates go nowhere, and the comment on the chest piece even says so. The same leftover shows up in the creative sword hit handler, the crown's armor tick, and the collide handlers of the boss entities. Some of those also declare an unused world or a local entity that aliases this. I could pass the coordinates into the map instead, but the procedures read only "entity", so deleting the locals is the honest fix.

I have to be careful to delete only truly unused locals. Where x/y/z or world are put into a map, as in some entity ticks, they stay. The crown and sword files may lose an import that is now unused. Nothing observable should change, so compiling cleanly and checking that each procedure still gets the same map keys is the main test.